The composable lambdas in the trip and calendar UI reach the Compose runtime through a composer type imported from `G`, with unclear names: `G()` for the skip check and `U()` for the skip. A reader cannot tell what these calls do. They should use the real Compose `Composer` API so that the skip logic can be read and checked.

Right now `ListButtonContent` imports `G.Composer`. Both of its content branches cast the second argument to it. When `(changed & 81) == 16` and `composer.G()` is true, they call `composer.U()`; otherwise they emit the "Show all" text through `TextKt.b`. Judging by the guard, `G()` probably answers whether the composer is skipping, and `U()` probably skips to the end of the group. I am mapping them to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. The other option is to leave `G.Composer` in place and wrap it with named helpers, but that keeps an extra layer for no reason. The same pattern, typed as `G.q_2`, shows up in many other lambdas: `g0_2`, `X_2`, `MonthListLambda`, `MonthLabelLambda`, `f0_2`, `ComposeTextLambda`, `ToggleComposable` and `n2_2`. All of them have to switch together, or the casts will no longer agree on a single composer type.

The masks stay exactly as they are: 81 with 16 here, and 0xb with 2 in the two-argument lambdas. Only the method names change. The count + 1 label wrapping at Integer.MAX_VALUE is a separate matter and I am not touching it. A test should confirm two things. First, when the skip bits match and the composer is skipping, the text is not emitted and `skipToGroupEnd` is called. Second, in any other case the "Show all" label is emitted.